The payment screens pass bare numbers to each other as activity request and result codes: 112 for adding a card, 114 for picking one, 117 for a card scan, and 115, 123, 129 and others elsewhere. The same values are repeated by hand in the card update, card list, gated parking, payment method and card preview screens, and comments have to explain what each one means. One mistyped number quietly breaks a flow. We want each code defined once under a meaningful name and used by that name everywhere, with no change in behaviour.

In CardUpdateActivity the card.io scan starts with request code 117, and onActivityResult reads the scan result only when requestCode equals 117 and the scanResult extra is present. A new card is returned with result 112. When the declined-card path is not taken, the screen returns 114 with an empty intent. CardListActivity returns the chosen card with 114 and starts the add-card flow with 112. GatedParkingEntryActivity accepts a card only when both the request code and the result code are 112 or 114. PaymentMethodActivity and CardPreviewActivity also use 115, 123, 124, 126 and 129. The activities only agree because the literals happen to match.

I will give these codes names in SessionHelper, which every screen already imports or can import: SCAN_CARD, ADD_PAYMENT_CARD, PICK_CARD, PICK_ZONE_CASH, PICK_FAMILY, ADD_PAYPAL, ADD_PAYPAL_SUCCESS and ADD_PAYPAL_ERROR. A per-activity constant would keep the problem, because the senders and the receivers of a code must share one definition. The constants must be compile-time int constants, since PaymentMethodActivity switches on them in case labels. Their values have to stay exactly 117, 112, 114 and so on. Some codes are used both as request codes and as result codes, and those pairings must not drift.

Every caller has to move together. That means CardListActivity, GatedParkingEntryActivity, PaymentMethodActivity, CardPreviewActivity and probably other screens, which I still need to search for any remaining bare 11x or 12x literals. The comments that still quote the numbers should stay accurate. A test should pin each constant to its old value and check that a scan result with requestCode SCAN_CARD is still parsed.